The new-friends screen falls out of step with shared library changes. The back button in the title bar should use the project's shared click-listener type, the same one other screens use, instead of a bare platform listener. The loaded page of friend applications should also be strongly typed, so that the code handling a page works with friend-application items and not with an untyped page.

Right now NewFriendActivity sets the title bar's backListener to a plain View.OnClickListener wrapping onBackClicked. onPageLoaded takes a raw Page. The other files moving with this work probably make Page generic and have the title layout expect the library's MyOnClickListener, so this screen has to follow. MyOnClickListener takes a function reference the same way the platform interface does. I can pass ::onBackClicked straight to it and keep the title text "新的工友" untouched. I still need to check whether MyOnClickListener does anything beyond passing clicks through, such as filtering repeated taps. If it does, a double tap on back behaves differently, and that is probably the intent.

For the page, I type the parameter as Page<FriendApplyBean>, since the items on this screen are friend applications, not ContactFriend entries. The fastjson round trip that exists only for the log line keeps working on a generic object. The callers that pass the page into onPageLoaded, the view model's load flow and the request's response type, must now deliver Page<FriendApplyBean>. I will check their declarations so the types line up and no unchecked cast creeps in. A test should confirm that a loaded page shows its applications and that an empty page still skips the IM profile fetch.